Several views and screens, including the star-rating view, no longer compile because they refer to the application component's implementation by a type name that no longer matches what the application exposes. They need to reference it correctly so they can keep getting their font provider.

StarRating returns early in some case, which is probably edit mode. Otherwise it casts the application context to AeroGuestApplication and reads its component field. It holds that field as DaggerIApplicationsComponent.IApplicationsComponentImpl and calls fontProvider.get() on it. That nested reference probably no longer resolves, because the implementation type is now reached under the single name DaggerIApplicationsComponent$IApplicationsComponentImpl in the Injection package. Why the name has that form is unclear. I'll switch both the import and the local variable's type to it, and leave the early return and the cast as they are.

I could type the local as a component interface instead. But the code reads fontProvider directly as a field, and that probably exists only on the concrete class. So the concrete type is the one to keep.

The same rename has to happen everywhere the old nested name appears. That includes Stepper, LargeRoomFeature, IconWithDescription, EntryComponent, SupportActivity, GrabSearchFragment and CountryCodeFragment, and the rest still need a search. A test should check that the app module compiles. It should also check that a StarRating created with an AeroGuestApplication context gets a non-null font provider.